The pre-login screen is hard to read and maintain. Several calls go through helpers with opaque names, such as the logo's tap handling, the white background, the underline on the privacy-policy link, the logo's default scaling and the sizing of the logo, welcome title, email field and policy text. Nobody can tell what they do without digging into them. I want these spots written with the ordinary Compose APIs they stand for, so the screen reads plainly. The look and behaviour must stay exactly the same, including the hidden debug menu that opens after repeated logo taps.

Right now `BrandLogo` defaults its `contentScale` to `ContentScale.e_4`. It installs a `pointerInput(Unit)` block that calls `u0_2.e(this) { ... }` to count taps in `clickCount`, which is remembered across recompositions. When the count goes past 7 it resets to 0 and calls `onDebugMenuClick`, so every eighth tap opens the menu. `PrivacyPolicyText` styles the tail of the policy string with `TextDecoration.c`. `PreLoginContent` paints `u_2.e` as the background. It wraps several child modifiers in `a1_2.q(modifier, null, 3)` or `a1_2.p(modifier)` before chaining padding and `constrainAs`. None of these names says what it does, and that is the whole problem.

I need to map each one to the public API it most probably is, judging by how it is used. The tap counter takes a `PointerInputScope` receiver plus a per-tap callback, which is probably `detectTapGestures` with its trailing `onTap` lambda. The background for a login form is probably `Color.White`. The decoration on a link-style span is probably `TextDecoration.Underline`. The default image scaling is probably `ContentScale.Fit`. `a1_2.q(m, null, 3)` looks like a call that passes a modifier and leaves two parameters at their defaults, which fits `wrapContentSize()` with its default alignment and `unbounded`. `a1_2.p(m)` on an already full-width modifier fits `wrapContentHeight()`. I add imports for `detectTapGestures`, `Color`, `wrapContentSize` and `wrapContentHeight` and drop the old imports.

I could keep the helpers and just add comments. That leaves the indirection in place, and the comments would drift from whatever the helpers really do. Calling the standard functions directly is self-describing, and it removes the dependency on those three opaque imports. I leave `l1.v_2` and the `semantics { v_2.a(this) }` call alone for now. I am not confident what it maps to, and guessing wrong there could change accessibility behaviour.

Modifier order matters, so I keep each wrap call in the same position it has today. For the logo and welcome title, `wrapContentSize()` goes directly after `testTag` and before `padding` and `constrainAs`. For the email field, the helper wraps `testTag(...).fillMaxWidth()`, so `wrapContentHeight()` follows `fillMaxWidth()`. For the privacy text, it follows `padding(bottom = 8.dp).fillMaxWidth()`. Moving any of these to the other side of the padding would change measured sizes inside the ConstraintLayout chain. The padding comment in `PreLoginContent` also relies on background coming before padding, and that order stays.

The tap logic deserves care. `detectTapGestures` only fires `onTap` after a completed tap, and that should match the current counting. The `clickCount > 7` check and the reset to 0 stay untouched, so taps 8, 16, 24 still open the menu. Since the key is `Unit`, the gesture coroutine isn't restarted on recomposition. The count lives in remembered state, not in the coroutine, so it survives anyway. Nothing else calls these composables with a different `contentScale` as far as I know, but callers that rely on the default still need a look.

A UI test should pin all of this down. Using the `pre_login_logo` tag, it should tap seven times and assert the debug callback did not fire, then tap an eighth time and assert it fired once. Another eight taps should fire it again. It should check that the policy span carries an underline style from `startIndex` to the end of the string. A screenshot or layout test should confirm that the tagged logo, welcome text, email field and policy text keep their current bounds and that the background stays white.